Several callers need to run a background worker once under a unique name, with some input values. Each one builds the WorkManager request by hand, and the tagging and replace behaviour can drift between them. We want one shared entry point on the phone worker base. A newer request of the same name should replace a pending run, the tagging should be uniform, and each schedule should be logged.

The MyPhoneWorker companion holds only a private TAG today, so nothing outside the class can log under it, and it offers no scheduling help. I plan to add one static method. It takes a context, a worker class (any ListenableWorker subclass, not only subclasses of this one), a unique name and vararg key/value pairs. It builds a OneTimeWorkRequest with the pairs as input data through workDataOf, tags it with "3cx_worker" and "job_name:$name", and enqueues it as unique work with ExistingWorkPolicy.REPLACE. I choose REPLACE over KEEP because the latest input should win over a stale pending run. I mark it @JvmStatic and make TAG a public @JvmField so Java callers can use both without going through the companion.

workDataOf only accepts types that Data supports, so a pair holding an unsupported value fails at runtime. Callers should probably be checked for that. A test should confirm three things: the request carries both tags, the input data round-trips, and a second enqueue under the same name replaces the first.